Stream add and remove notifications never reach a participant's listeners. When a dispatch task runs with a non-empty listener list, it fails with a null throw. With no listeners it does nothing. Every registered listener should be told of the stream. Kind 0 means the stream was removed; any other kind means it was added.

Today ListenerDispatchTask keeps only the holder and the kind. Its constructor drops the MediaStreamInfo, and the current comment says so openly. In run(), both switch branches take the first listener from holder.listeners, pass it through CastHelper.castListener, and then execute `throw null`. So any participant with at least one listener gets a NullPointerException on the dispatch thread, and no listener ever learns which stream changed. The underlying cause is that the stream is never stored, so there is nothing to deliver.

I'll keep the stream in a final field next to holder and kind. Each branch becomes a loop over every listener instead of a single `if`. Kind 0 calls handle(stream) for a removed stream, and the default branch calls onEvent(stream) for an added one. Those two method names on the cast listener are my probable mapping, and I still need to confirm them against the listener interface. An empty list should still return quietly. A test should register two listeners and check that both get the right callback for kind 0 and for some other kind, carrying the same stream object. It should also check that an empty list does not throw.